MACInfo no longer fits the current sfxnet runtime. The runtime now enumerates through its own Enumerable/Enumerator contract, where moveNext yields a Boolean wrapper rather than a primitive. The WMI enumerator here still implements the generic IEnumerable/IEnumerator pair, and HostModeValue still assumes a System.Enum base. appendHostInfo also pulls the host and user from the current resource request.

I want the class to work with the runtime's enumeration API and its value types. I also want the host-info text built from environment data instead of request state. It should otherwise produce the same "{0}?{1}?" shape.

Right now WmiEnumerator implements the generic IEnumerable and IEnumerator over System.Object alongside Enumerable, Enumerator and je. x() is declared as an override that returns the generic IEnumerator, and W() is marked as an override. HostModeValue extends System.Enum and overrides g() and k(), with k() returning an Enum. appendHostInfo gets a request through ql.np(), reads the host from ne().nV().getHost(), and reads the user part from ns().ol().

Other code is already moving to the runtime's Enumerator, calling getEnumerator(), then moveNext().mValue, then getCurrent(). For this class to take part in that, I drop the generic interfaces and keep only Enumerable, Enumerator and je. x() then returns an Enumerator. I add getEnumerator, getCurrent, moveNext and reset that delegate to x, F, D and E, and moveNext wraps D()'s result in a new System.Boolean. Renaming x/F/D/E outright is the obvious alternative, but those names probably still serve je or internal callers, so thin delegates carry less risk. The @Override markers on W() and x() go away because those methods no longer override anything. reset inherits E()'s behaviour of throwing ln, which keeps behaviour the same rather than inventing a reset. getEnumerator also inherits x()'s version and state check, so whatever x() returns for a reused enumerator is what getEnumerator returns.

HostModeValue moves to pr as its base, so k() returns pr and neither g() nor k() is an override any more. The valueOf(System.Enum) overload stays for existing callers. A direct cast from Enum to HostModeValue is no longer legal between those unrelated types, so the cast has to go through System.Object first. That overload will only succeed if the object passed in really is a HostModeValue, which matches what it effectively did before.

For appendHostInfo I take the host from Environment.getDomainName() and the user from Environment.getUserName(), instead of reading them from the request object. The trimming of the host into a shorter domain stays as it is, as does the builder format "{0}?{1}?". A name with no dot still falls through with domain equal to host. I still need to check whether either Environment call can return null, because String.b on a null host would then behave differently from the request path. That means the values this method emits can now differ from the request-based ones, for example when the machine's domain differs from the requested host name. Anything that consumes this output probably needs a look.

A test should enumerate a WmiEnumerator through getEnumerator and moveNext().mValue. It should confirm the items match what the x/D/F path yields and that getCurrent tracks F(). It should also confirm reset throws. For HostModeValue, the test should call valueOf through an Enum-typed reference and through an Object-typed one and get the same int. For appendHostInfo, it should check the output format for a dotted and an undotted name.